The JSON serialization helper on Utf8 is called d2, a name that says nothing about what it does. Callers across the app (cache persistence, download URL lists, request bodies, logging) are hard to read. It should have a descriptive name, without changing any serialized output.

In UserRepository, saveCacheDataBean and the two download-URL helpers (add and remove) serialize a bean or the URL map with Utf8.d2 and store the result in MMKV. d2 clearly turns an object into a JSON string, but nobody can tell that from the name. The same helper appears in logging, request bodies and homework submission elsewhere. I'm renaming it to toJson rather than adding a wrapper, so that two names for one behaviour don't coexist.

Because the values written under "userDownloadUrls" and the cache URLs must still parse with whatever reads them back, the rename must not change the output format. Every call site has to move in the same change, or the build breaks. That includes the comment in ExchangeGiftBlock. Utf8.Z is getting the same treatment, becoming getColorExt. A round-trip test should confirm that saved download URLs and cache beans still read back identically.